The live video room fragment stores the current room ID in a field whose name is misspelled as mRommID. Its comments repeat the same misspelling. This makes the code harder to read and to search. It is part of a wider cleanup of spelling mistakes in identifiers across the client, which also touches a packet result key, a room image property, a response parameter and a socket token field. The wanted outcome is correctly spelled names with no change in behaviour.

The fragment holds the live room ID in a private String field, mRommID. onResume assigns it from MainLiveVideoRoomCenterActivity.getLiveRoomID() before it starts the initJoinRoomConnect thread. That thread then parses it with Integer.valueOf and passes it to mChatSocketProxyService.joinRoom. The comments there say it must be a decimal integer string and must be set before the thread starts. The field is private, so renaming it to mRoomID only affects this class: the assignment in onResume, the joinRoom call, and the comment that names the field. I'll also update the comment so a search for the new name finds it. I'm not changing the ordering or adding validation. The existing comments describe assumptions that the onResume ordering already meets, and this task is about spelling only.

Two of the other renames in this cleanup need more care because they cross file boundaries. BTRoomInfoContextData's ainImage becomes mainImage, along with its getter and setter. The new name matches the JSON key named in its comment, and that key probably drives how the field is filled. The buy-VIP event code that calls getAinImage has to switch to getMainImage. ProtocolConstant.RESULE becomes RESULT but keeps the value "result", so the wire format is unchanged. The remaining callers of that constant, beyond SystemPacket, still need a look. No new behaviour needs a test. A build plus a manual join of a live room should confirm the ID still reaches joinRoom.